Several started-app tests sign the user in by hand: they restart the process, reload the account in a background coroutine, and wait until the user counts as registered. Each test repeats this, and it drifts between tests. Tests should sign in one shared way, so every test that needs a signed-in user gets the same setup.

In this live-ride-updates test, the setup books an airport transfer and moves the approaching car. It then calls AppStart.freshProcess(), fetches UserRepository from Koin, launches reloadAccount() on Dispatchers.IO, and waits on the main looper until isRegistered turns true. The same block appears in HomeFromStartTest and CombinedBookingFromHomeTest. A signIn() on StartedAppAgainstStub already exists, since HomeFromStartTest calls it in one test. So I'll route these tests through that single helper. Reloading the account only stores a user id. A real sign-in is closer to what the app does, and SignInFromStartTest can then lose its own identity-server setup.

Here signIn() probably has to restart the process itself, the way the old block did, because the next line sets the LiveRideUpdatesExperiment flag on a fresh app. I still need to confirm that signIn() does this. Once the call is swapped, the UserRepository import becomes unused and comes out. The test should still pin that the live-ride update is shown for the signed-in user's booking.